The pitch for the lit-fuse sound is a bare 1.5 literal that only happens to equal the arcabuz fuse pitch constant. Tuning that constant leaves the fuse-lit sound behind. The fuse-lit pitch should follow the constant, so both stay in sync when someone retunes it.

In the pitch selection method of ModSounds, most kinds already return named constants, like ARCABUZ_SHOT_PITCH for FUSEE and HOE_SWEEP_PITCH in an earlier branch. FUSE_LIT instead returns a hard-coded 1.5f. A comment even warns that it matches ARCABUZ_FUSE_PITCH but is a separate value. So anyone who tweaks ARCABUZ_FUSE_PITCH gets one fuse pitch in one place and another here. That split is a trap rather than a deliberate choice. The fix is to return ARCABUZ_FUSE_PITCH directly and drop the warning comment, since it no longer applies.

Right now behaviour should not change, because the comment says the values match. I still want to confirm the constant really is 1.5f before relying on that. It is also worth checking for other stray 1.5 literals tied to the fuse. The CHARGED_HIT fallback below is untouched. A test should assert that the FUSE_LIT pitch equals ARCABUZ_FUSE_PITCH, not the number 1.5.